Two address screens, the edit one and the modify one, each keep their own copy of the logic that saves the province, city and district before the region wheel dialog opens. They use it to put those values back when the dialog is cancelled with the back key. The copies should live in one shared place so the two screens cannot drift apart in behaviour.

Right now EditAddressActivity.ProvinCityDialog and ModifyAddressActivity.regionDialog each capture mCurrentProviceName, mCurrentCityName and mCurrentDistrictName into final locals. Each then attaches an anonymous OnCancelListener that writes those locals back. The dialog changes the current names while it opens and as the wheels scroll, so without the restore a cancelled dialog would leave the wheel's pick behind. Both activities extend RegionActivity, which already owns these protected fields. That makes it the natural home for a protected helper that snapshots the three values and returns the listener. A subclass would only duplicate the code again.

The helper has to be called at the top of the dialog method, before the wheels are inflated and set up. Otherwise the snapshot would hold values that already include the wheels' changes. The result then goes straight to setOnCancelListener. RegionActivity needs the DialogInterface import. mCurrentZipCode is not restored today and stays that way; I should probably check whether it should be.

A test should open the dialog, scroll to another region, press back, and confirm the three names match their values before the dialog opened. A second check: confirming still keeps the new pick.